On the registration screen, tapping "get code" a second time starts another countdown on top of the first one, so the button label jumps and the countdown ends at the wrong time. Leaving the screen while a countdown is running keeps the ticks going against a closed activity. Only one countdown should ever run, and it should stop when the screen is destroyed.

timerGetCode builds a new TimerTask and presumably schedules it on timer each time it is called. Each tick posts message 0x4099 to handler, which updates the button. Nothing cancels the previous timer before a new one starts, and nothing stops it when the activity goes away. Two requests therefore give two independent tick streams. Queued 0x4099 messages can also still be delivered after a restart or after the screen closes. The handler probably holds a reference to the activity, so this can leak it.

At the top of timerGetCode I'll cancel any existing timer and call handler.removeMessages(0x4099) to drop ticks already posted. I'll override onDestroy to do the same before super.onDestroy(). I still need to check that timer is reassigned to a fresh Timer further down, because a cancelled Timer cannot be rescheduled. I also need to check whether the countdown state, such as the remaining seconds, is reset when it restarts.

A test should pin down two things. Tapping twice must give a single countdown. Destroying the activity mid-countdown must produce no further button updates.